The adapters behind the channel editing screen use a generic, mixed vocabulary: items, beans, selectAt and styleItem, even though every entry they hold is a channel tag. Reading the presenter, it is hard to tell which call works on tag data and which on the tag views, and the names do not match the tag listener and tag view terms used elsewhere. I want the adapter API to speak consistently about tags, and all callers updated to match, with no change in behaviour. Saving, selecting, dragging and moving channels between the selected and recommended lists must work exactly as they do now.

The presenter reaches into its two adapters in several places. saveChannels reads selectedAdapter.getItems() to get the current order, including drags and additions. selectTag forwards to selectAt. The tag listener calls setSelectedBean on click. On delete and deleted it calls addItem on one adapter and getItems on the other, so a channel moves between the selected and recommended lists. The drag callback calls moveItem once neither bean is a force channel, and the style path calls styleItem on a tag view. The adapter's methods are being renamed to tag-centred names, so every one of these call sites has to follow or the presenter will not compile.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies for the same operations, which is the very confusion this is meant to fix. So I am doing a straight rename and updating the callers. The styling method becomes styleTagView rather than just styleTag, because it acts on a view and not on the data; that keeps the difference visible. Both selectedAdapter and recommendAdapter are probably the same adapter type, so the calls on recommendAdapter change too. Any other class that uses these methods still needs a look.

This is meant to change only names, so the method bodies in the adapter should stay as they are; I will check that while renaming. A test should cover four things. Saving after a drag should keep the dragged order. A drag that touches a force channel should still be refused. Deleting from one list should add the channel to the other list, and the presenter should read the refreshed lists afterwards. Clicking a tag should mark it selected before the screen finishes.